SemaphoreSegment and its shared markers are built on a home-grown segment base, slot-holder type and property reader. They do not line up with the segment machinery of the kotlinx.coroutines internals. The semaphore should sit on that shared infrastructure, so callers use its slot-count and cancellation conventions and one segment model is maintained instead of two.

Today SemaphoreSegment extends a non-generic Segment from the runtime package. It reports its slot count through size() and cancels a slot through cancelSlot(i, context). That method writes SemaphoreConfig.cancelled, an ItemHolder, into the atomic slot array and then calls onSlotCleared(). The shared kotlinx.coroutines.internal.Segment is generic over its own type. It expects getNumberOfSlots() and onCancellation(index, cause, context), and its cleanup hook is onSlotCleaned(). So I re-parent the class as Segment<SemaphoreSegment> and rename the overrides to match. The constructor parameters become prev and pointers to say what they mean. The extra Throwable cause is accepted but not needed, since a cancelled slot just gets the marker. The slot array size and the reported count both still come from segmentSize, which the config comment relies on.

SemaphoreConfig has to move too. Its markers become Symbol instances, and the properties are read through SystemPropsKt.systemProp with a minimum of 1 and a maximum of Integer.MAX_VALUE. Other callers of size() or cancelSlot probably need updating as well. The test should check that getNumberOfSlots() equals slots.length() and that onCancellation stores the cancelled marker at the given index. It should leave other slots null and throw IndexOutOfBoundsException for index n.